The service message models expose their click handler and leading icon through getter functions, while the message itself is a property. Callers should read the icon and click handler as properties on every service message model, so the models follow a single property-based shape.

Right now PositiveServiceMessageViewModel keeps onClick and leadingIcon as private constructor values and overrides getLeadingIcon() and getOnClick() just to return them. It also overrides isExpandable as true. The ServiceMessageModel interface is probably moving to abstract vals named onClick and leadingIcon, with the flag called isExpendable. Every implementer has to follow it. In this class the constructor parameters can simply become overrides. Because they were already constructor parameters, the data class's equals and copy stay the same. Keeping the getter functions beside the properties would only repeat the same thing.

NegativeServiceMessageViewModel builds its icon internally, so it needs a computed getter returning icon rather than a constructor override. Any callers of getLeadingIcon() or getOnClick() still need a look and an update. A test should check that the positive model returns the icon and click handler it was given, including a null icon, and that isExpendable is true.